The promotion page decides what to show from the view model's play state: the detail page, the detail page with a loader over it while the play request runs, the 3-2-1 countdown, or the result page. Today that decision exists only inside the activity's content block, so it can't be shown or checked anywhere else without launching the activity. It should be reusable from other hosts, such as a Compose test or preview, while the activity keeps behaving exactly as it does now.

Right now `PromotionActivity` calls `setContent`, opens `AppTheme`, and then does everything inline. It collects `promotionResultState` with `collectAsState` and branches on it. `Idle` shows `PromotionScreen`. `Loading` shows `PromotionScreen` and then invokes `PromotionActivitySingletons.activityContent` with `currentComposer` as the loader overlay. `Ready` calls `PromotionLoadingScreenKt.showLoadingScreen`. Any other state shows `PromotionResultScreen`. The calls that pass `currentComposer` and fixed integers by hand are unclear in form, but they work, so I leave them as they are. Because this logic sits inside the activity's lambda, nothing but the activity can reach it.

I plan to lift the state collection and the `when` into a top-level `@Composable` that takes the `PromotionViewModel` and the promotion id. The activity will call it inside `AppTheme`. I could make it a composable member of the activity, but a caller would then still need an activity instance, and that defeats the point. A top-level function needs only the view model and the id, which a test can supply. `AppTheme` stays in the activity, so any other host has to apply the theme itself. The new function needs the `Composable` import. I keep the branch order and the catch-all `else`, so states that aren't listed still land on the result page.

A test should drive `promotionResultState` through each state and check the result. `Idle` shows the detail page. `Loading` shows the detail page together with the loader. `Ready` shows the countdown. Anything else shows the result page. The test should also confirm that a change of state recomposes into the matching screen.